The dashboards list view still imports `convertDPtoPX` from the app's own `com.zoho.dashboards.common.Utils` companion. Other screens now take that helper from the shared `zdcommon` utilities. This file should use the shared helper too, so the dp-to-pixel conversion comes from one place and the file compiles against it.

This file pulls `convertDPtoPX` in through `com.zoho.dashboards.common.Utils.Companion`. Nearby classes such as the dashboard list activity and the workspace scroll container adapter are switching to `com.zoho.zdcommon.utils.Utils`. If the old helper is retired, this import breaks. The least invasive fix is to retarget the single import to `com.zoho.zdcommon.utils.Utils.convertDPtoPX` and leave call sites untouched. That assumes the shared helper keeps a compatible signature. The workspace adapter calls it with a Double, such as 20.0, and uses `.toInt()` on the result, so I should still check that this file's calls pass the same types.

I'm also adding a `CustomViewHolder` import from `com.zoho.dashboards.customViews` to match the sibling files, which get the same addition. I should confirm this file actually uses it, so I don't leave an unused import. A build is the real test here. It should also check that any spacing or width computed with this helper comes out the same as before.